In BoomCanvas the countdown field is named `elapsed`, but it counts the other way. `startTimer` sets it to a random number of seconds, `run` decreases it once per second, and the alarm starts when it hits zero. Anyone reading `paint` or `run` would think time counts up, which makes the timer logic easy to misread and easy to break. Give the field a name that says it holds the seconds left until the alarm. Behaviour must not change: same random range, same frame timing, same alarm trigger.

Today `elapsed` is set in `startTimer` to `30 + Math.abs(rand.nextInt()) % 90`, so it falls between 30 and 119. `stopTimer` zeroes it. In `run`, after every five 200 ms frames it is decremented, and reaching 0 calls `stopTimer` to start the alarm. `paint` draws the clock image only while it is positive, and the wait in `run` uses 200 ms while it is positive and 500 ms otherwise. So the value really is the time left, and the name says the opposite.

The fix is a pure rename of the private field to `remaining`. I also update the comment in `startTimer` that talks about "each unit of elapsed". I considered inverting the logic so the field truly counts up against a stored target. That would add a second field and change every comparison for no benefit, so the rename is the smaller and safer choice. Every use keeps its exact comparison: `> 0` in `paint`, in `run` and in the wait expression, and `== 0` after the decrement. The `synchronized` methods and the `wait` call are unchanged, so threading behaviour stays the same.

The field is private, but the tests read it by name through reflection with `value("elapsed")` and `field("elapsed")`. Those string literals get no compile-time check, so they must change to "remaining" at the same time or the tests fail at runtime. The existing tests already pin down what matters:
- a countdown drops by exactly one after five frames,
- `startTimer` produces values from 30 to 119,
- setting the field to 1 leads it to 0 and sets off the alarm, with `animationCounter` at or above 0 and the start and exit commands offered again.

Other code might also reach this field by name, and that still needs a look.